The header label at the top of the edit-theme dialog takes its padding and font size from the current theme's defaults, obtained through the ThemeManager. This dialog is where a theme is edited, and its header has all theme styles stripped so that it looks the same whatever theme is active. Pulling its metrics back out of the theme undoes that. The header should instead be sized from the application-wide UI settings, as other panels now are, so it stays stable while themes are being changed.

Right now EditThemeDialog calls removeThemeStyles(ThemeKey.any) on headerLabel, which the comment there explains is meant to keep theme overrides off the header. It then sets the padding from ThemeManager.getInstance().getDefaults().getDefaultPadding() and the font size from getDefaultFontSize(). So the numbers still come from the theme. The header's look therefore still depends on the theme the dialog edits, which defeats the point of stripping the styles.

I move both values to the application-wide sources the rest of the GUI is moving to. The font size comes from UiDefaults.getInstance().getSize(), the same call that replaces AppContext.getFontSize() in TextBlockHelper's measureHeight. The padding comes from AppContext.getInstance().getIconWidth(). I could have used a spacing value such as getPaddingWidth(), which TextBlockHelper now uses for its label. For this header I want the inset to line up with icon-sized gutters, so I take the icon width. I need imports for AppContext and UiDefaults. The ThemeManager import probably stays, because the file may still use it elsewhere, and I should check that before removing it. I should also look for other callers of the ThemeManager defaults getters, since they probably want the same migration.

A test should open the dialog under two themes whose default padding and default font size differ. Under both, it should check that the header's padding on every side equals AppContext's icon width and that its font size equals UiDefaults' size. That shows the header no longer follows the theme's defaults.